When an upload fails with an unexpected error, the upload routine converts the exception into a dialog error state through a window-insets UI helper. That ties upload logic to an unrelated UI utility. The upload code should just report the failure and let the dialog decide how to present it.

Right now `uploadFile` catches failures and picks an error state. `FileNotFoundException` and `FileSystemException` become `ErrorDialogs.NONE`. Anything else goes through `WindowInsetsHelper.mapErrorToState(e, null)`. The result is then sent on `viewModel.events`. Error mapping has nothing to do with window insets, and the `null` argument suggests the helper wants UI context that this coroutine doesn't have. I'd rather send the caught exception itself and drop the import. I'm keeping the two explicit file-error branches as they are, so only the fallback changes.

This only works if the events channel accepts a raw throwable next to `ErrorDialogs` values. Its element type probably has to widen, and the collector in the dialog has to do the mapping itself. That consumer still needs a look. A test should check two things: a generic exception reaches `events` unchanged, and the file-not-found case still emits `NONE`.